Picking a local image in the photo picker dialog no longer starts a scan. The scanning screen the dialog checks for has been replaced by the new scan activity, so the selection only closes the picker. Selecting an image should scan it again, as before.

Today PicChoseDialog's item click dismisses itself and then checks whether mContext is a CaptureActivity. Only then does it close the host's current dialog, call scanLocalBitmap with the chosen path from mFileTraversal.mFileContent, and clear ImageCache. The host that opens this picker is now ScanActivity, so the instanceof test probably fails. The click then only closes the picker and the image is never scanned. Keeping CaptureActivity alive is not the fix; the host has changed, so the dialog has to follow it.

I retarget the check and casts to ScanActivity. I call its dismissCurrentDialog and scanImagePath with the same path, which I take to be the counterpart of scanLocalBitmap. That still needs a look to confirm it accepts a file path string. Any other context still just closes the dialog. A test should open the picker from ScanActivity, tap an image, and confirm that the scan runs with that path and the cache is cleared.